The setting dialog's hold-to-repeat on the minus and plus buttons is written against short, unclear names (ue.b_2, re.j_2, kf.a_2, te.a_2, with calls like i, s, l, n and b) instead of the RxJava library the project already uses. The keyboard-hiding call in the cancel and confirm handlers also passes an argument that the helper probably no longer takes. As a result the dialog is hard to read and probably does not build, which blocks the function menu's dialogs and any tests that drive them. Holding a button should still step the value every 100 ms, and lifting the finger should stop it.

Today a long press on minusBtn or plusBtn stores a subscription typed as ue.b_2. It builds that subscription from re.j_2 through the calls i(0, 100, TimeUnit.MILLISECONDS), s(kf.a_2.b()), l(te.a_2.a()) and n { … }. The touch listeners end it on ACTION_UP by calling b(). From the arguments, these calls probably mean an interval timer, a background scheduler, delivery on the main thread, a subscribe and a dispose. The names themselves are unclear, though, and nothing else in the project uses them. I am going to write out what the chain evidently means, so the dialog reads like the rest of the code and compiles against the real library.

The fix is to use RxJava directly. Observable.interval(0, 100, TimeUnit.MILLISECONDS) replaces the timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls, and subscribe { … } replaces n. The two fields become Disposable?, and the ACTION_UP handlers call dispose(). For that I need imports for Observable, AndroidSchedulers, Disposable and Schedulers. I am keeping the callback bodies exactly as they are: they log the tick and step only while isPressed is true. The comments already explain that this check stops stepping as soon as the finger lifts, even before the ACTION_UP handler disposes the timer. I considered rewriting the repeat with a Handler and postDelayed. That would change behaviour and timing for no real gain, since the existing chain already says what it wants.

The touch listeners keep returning false. That matters, because the button then keeps its pressed state and still gets its click and long-click handling. The single-tap stepValue paths stay as they are, and so does the initial delay of 0, which means the first step happens right at the long press. The isPressed check reads minusBtn?.isPressed on a lateinit non-null property. The safe call is redundant but harmless, and I am leaving it alone.

The cancel and confirm handlers call hideDialogKeyboard(this). The helper is probably defined on the dialog now and needs no receiver argument, so both calls become hideDialogKeyboard(). I still need to check its declaration before relying on that. The order stays the same. On cancel, the keyboard is hidden while the window is still attached, then the dialog is dismissed, then leftClickListener is invoked. Confirm still returns early when isValid rejects the parsed input, and it never dismisses by itself.

Outside this file, FunctionMenu builds the dialog through setSettingType, setInputType2, setSpeed, setContent, setTitleRes, setTip, setLeftClickListener and setRightClickListener. Those builders have to exist on SettingDialog under those names. That needs a look, but only the rewrite above falls to this file. The project also needs RxJava 2 and RxAndroid on its classpath.

A Robolectric test of FunctionMenu should pin the behaviour down. For a parameter such as emissivity, it should check that typing an out-of-range value and pressing confirm leaves the dialog showing and does not call the listener. It should then check that a valid value dismisses the dialog and hands on the expected number. If I add a test for hold-to-repeat, it should advance the main looper while the button is pressed and expect a step every 100 ms. After ACTION_UP it should expect no further steps.